The blinking tag label in the games list builds its fade animation with a local variable named exactly like the Animation class. Constants such as REVERSE and INFINITE are reached either by a fully qualified name or through that variable. This is hard to read and easy to misread. The code should read cleanly, and the blink effect should stay exactly as it is today.

Right now the adapter code declares a local called Animation of type android.view.animation.Animation. It assigns a new AlphaAnimation from 0.0f to 1.0f and then calls setters on it. Because the local shadows the class name, the code uses the fully qualified class for REVERSE. INFINITE is reached through the instance, which compiles but reads as if it were a field of the object. Nothing behaves wrongly. The problem is readability and a lint-style smell of static access through an instance.

I'll import android.view.animation.Animation and rename the local to anim. Then both constants come from the class directly. The values stay the same: duration 1000, start offset 200, reverse repeat mode, infinite repeat count, started on textview5. So the visible fade, as the nearby comment describes it, is unchanged. Nothing else in the file needs to change, though I should check that the new import doesn't clash with any other name called Animation in the file. There is no new behaviour to test. A quick check that the label still pulses is enough.